The model classes' TABLE_COLUMNS arrays give column types as bare JDBC numbers such as -5, 12, 4 and 91. Readers must look these codes up or trust nearby comments. The types should be readable by name, with no change to the values stored.

In OptionModelImpl, TABLE_COLUMNS pairs optionId and questionId with new Integer(-5) and description with new Integer(12). A comment above the array says the names follow the column order of TABLE_SQL_CREATE. That promise only holds if someone can tell -5 is BIGINT and 12 is VARCHAR. Other models like CriteriaModelImpl and CouponModelImpl add comments that spell out the code meanings, which shows how easily the bare numbers mislead. I plan to use the java.sql.Types constants, which hold these same ints. That leaves the runtime values unchanged and avoids defining our own constants.

I import java.sql.Types and replace each literal with Types.BIGINT or Types.VARCHAR. I change only the literals, leaving the array shape, column order and the new Integer wrapping alone. The sibling models need the same edit for their -5, 12, 4 and 91 codes, using BIGINT, VARCHAR, INTEGER and DATE. A test should check that each TABLE_COLUMNS entry still holds the same integer as before.